The Google sign-in request code is written out as the bare literal 6996 in the sign-in and sign-up fragments, and again in the social login view's check. If one copy drifts from the others, Google results get silently ignored. All of them should refer to one shared, named value.

Right now SignInFragment's activity-result callback passes 6996 to socialLoginView.onActivityResultForGoogle whenever the result is RESULT_OK. A comment explains that this is the code the handler expects. SocialLoginView.onActivityResultForGoogle compares requestCode against its own 6996 before calling GoogleSignIn.getSignedInAccountFromIntent. SignUpFragment repeats the same literal. Nothing ties these copies together, so keeping them in sync depends on the comment. I could add a private constant in each fragment, but that still leaves several sources of truth. The GoogleLogin component in core.presentation.account.components owns Google sign-in, so its G_SIGN_IN should be the single value. I'll import it in both fragments and in the view, and drop the now-redundant comment.

G_SIGN_IN probably equals 6996. Its actual value still needs checking. If it doesn't match, any other caller that still uses the raw number would break. A test should confirm that the value the fragments pass matches the one onActivityResultForGoogle accepts, so a valid Google result still reaches the token retrieval.